The text shape renderer behaves differently from the other renderers. It is handed the caller's bitmap directly. Its rectangle hook paints a filled rectangle where the others treat the rectangle as a clip for what follows. Its image drawing goes through separate one-off calls. Text-shape output should match the other renderers and should leave the caller's bitmap owned by the caller.

At present the constructor hands the raw `Bitmap2` to the `RenderGraphics` base. Its `drawRect` calls `fillRect` on the rectangle, so a rectangle that should only bound later drawing gets painted solid over the output. The comment I'm adding says the other renderers set a clip there, so this renderer is the odd one out. `drawLine` and `drawQuad` use `drawImageAt` and `drawImageRect`, which the other renderers probably don't use. I'll wrap the target with `ImageWrapper.forBitmap` so the renderer draws through its own graphics while the bitmap stays the caller's. `drawRect` will set a `Region` clip built from `r.toRect()`. The image calls will route through the general `drawImage` overloads.

One thing to check: `drawQuad` now builds a `RectangleF` from (x1, y1, x2, y2), which reads the last two as width and height, not as a second corner. I need to confirm what callers pass. I also need to confirm that the base class accepts the wrapper type. A test should check that a `drawRect` followed by drawing clips to the rectangle instead of filling it, and that the target's pixels are the ones that get drawn.